The loading-dialog helpers for activities and fragments call the dialog library through unclear single-letter methods, `b(true)` and `a(false)`, and through Java-style `...ExtKt` classes instead of the library's own Kotlin API. The meaning is hidden and the code is fragile. The dialog should read clearly: it can be cancelled with the back button, it ignores taps outside, and it keeps its current behaviour.

Today both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` build a `MaterialDialog` with `cornerRadius(12f)`, then call `b(true)` and `a(false)`, then set the custom progress layout, bind the lifecycle owner and look up `R.id.loading_tips`. The imports point at `DialogCustomViewExtKt` and `LifecycleExtKt`, which are Kotlin file-facade classes. The calls themselves already use extension syntax (`customView(...)`, `lifecycleOwner(...)`, `getCustomView()`), so they probably only resolve because of those unclear names and odd imports. From the arguments and their order, `b(true)` most likely means `cancelable(true)` and `a(false)` means `cancelOnTouchOutside(false)`. I'll switch to those named calls, and they need to keep the same values.

I'll import `customView`, `getCustomView` and `lifecycleOwner` directly from their packages, not the facade classes. Replacing the names without also fixing the imports could leave the file in a state that won't compile. Both helpers need the same edit so they stay alike. Other places in the project may use the same single-letter calls and still need a look. A test, or a manual check, should confirm three things: the back button dismisses the loading dialog, a tap outside does not, and the tips text still shows the passed message.